ProvisioningFlowFactory's constructor has drifted from the types its collaborators now expose. Its coroutine dispatcher, event channel and profile cache parameters no longer match the current interfaces. It also takes a flow dependency it never uses, and its log-tag setup does not go through the prefix validation used elsewhere. The factory should build again against the reworked eSIM wiring, with a constructor kept internal to this module so outside callers cannot construct it directly.

The factory's parameter types need to follow the eSIM layer's rework. EsimCommunicator is gaining an internal constructor, named collaborator types such as DataItemWriter and MessageSender, and a ProfileCacheOperations cache. That means the factory's esimProfileCacheManager must also take ProfileCacheOperations instead of ProfileCache, or the two sides will not line up. The dispatcher holder becomes zzase, the activation channel becomes ChannelHolder and the non-primary ICCID channel becomes zzchm. Those names are unclear to me, so I will check each one against what the DI graph actually provides before relying on it. The flowDependency parameter goes unused in the body as far as I can tell, so I am dropping it instead of keeping a dead argument. Every call site or module binding that passes it must be updated.

I am making the constructor internal to mirror EsimCommunicator, so construction stays inside the module's wiring. For the companion's LOG_TAGS, I am replacing the direct withPrefix call with LogTagChecks.validateTagAndPrefix on zzcdt.zza, so the prefix goes through the same check as other tags. I still need to confirm that this helper returns the same tag type the loggers expect. A test should construct the factory through the module's graph with the new types, and it should assert that the log tag carries the "[ProvisioningFlowFactory]" prefix.